The bitmap helper class has some leftover clutter. The scaling logic computes every fit factor with a pointless multiply by one. The grayscale and sepia routines copy the colour filter into a second local before using it. None of this changes what the code does, but it makes the fit-to-fill branches harder to read and draws lint warnings. I want the scaling and filter code written plainly, with identical results for every fit mode ("height", "width", "autofit", "autofill") and for both colour effects. That way the file is easier to review alongside the similar cleanup going on elsewhere.

Right now the scaling method picks a factor for each fitToFill mode. For "height" it is desiredHeight / heightBm, for "width" it is desiredWidth / widthBm, and "autofit" and "autofill" choose between those two based on whether heightBm >= widthBm. Every one of these expressions is wrapped as ((a / b) * 1). The factor and the dimensions are doubles, so multiplying by the integer 1 widens it to 1.0 and leaves the value unchanged. It adds noise to six near-identical lines and makes a reader wonder whether the * 1 was meant to be some other constant. The grayscale and sepia routines each create a ColorMatrixColorFilter called filter, then assign it to a second variable, other, and pass that to paint.setColorFilter. The alias does nothing.

I plan to drop the * 1 and the extra parentheses so each branch reads factor = desiredX / xBm. I will also delete the other alias and pass filter straight to setColorFilter. I am deliberately not folding the four branches into a shared helper or collapsing the symmetric cases. That restructuring would be tempting, but it would change the shape of code that the companion scaler class mirrors, and this task is purely about removing redundancy. The companion class gets the same treatment, dropping its * 1.0d and redundant casts, so the two stay parallel.

On edge cases, the division semantics must stay exactly as they are. The operands are already doubles, probably declared earlier in the method, so removing the multiply cannot turn a floating division into an integer one. Math.round on heightBm * factor or widthBm * factor is untouched. Whatever happens with a zero desired dimension or zero bitmap size happens exactly as before. The filter change is also behaviour-neutral, since the same object reaches the Paint.

For tests, I would pin down scaled dimensions for each fitToFill mode with portrait, square and landscape inputs. That covers the heightBm >= widthBm boundary in autofit and autofill. For grayscale and sepia, I would check that output pixels match the current output for a small sample bitmap. Both sets of checks should pass unchanged before and after.